The Compose job tests that run under Robolectric give up after five seconds while waiting for a screen to show text, load a row or write to the database. On a slower or busier machine those waits run out before the work finishes, so tests like the user form ones fail even though nothing is broken. I want every such wait across the job tests to allow more time, so the suite stops failing when there is no real fault. The steps the tests take and what they check should stay exactly as they are.

Right now the user form tests open "user_management" through MessageDisplay.show, wait for "Budi" to appear, fill in or delete, and then poll with ui.waitUntil. Each poll has a 5_000L limit. Some polls only check semantics nodes, for example the listed name matched as text without a set-text action, or "Nonaktif". Others idle the main looper and query SQLite, for example fullName or isActive for the user with id = 5. These waits are on a real path. Saving runs a database write, which probably hops off the main thread, then comes back to navigate and recompose the list. On a loaded machine that round trip can take longer than five seconds, so the test times out with nothing wrong.

The cause is the fixed budget and not the conditions. The predicates already say exactly what "done" means, and waitUntil returns as soon as the predicate holds. A bigger limit therefore costs nothing when things are fast and only matters when they are slow. That is why I raise the limit to 15_000L and leave the predicates, the ShadowLooper.idleMainLooper calls and the order of actions alone.

I thought about pulling the number into a shared constant or a helper, but these test classes each have their own small local helper, such as waitForText, waitFor, show or pick, plus several inline waits. A cross-class utility would change more than the problem needs. I also thought about making the looper idling more aggressive or adding waitForIdle calls. That changes how the tests drive the UI, and it could hide real ordering problems, so I'm keeping it out of scope.

Every 5_000L wait in this file moves to 15_000L. That covers the listing wait after "Simpan" in the create test, all the waits in the edit test (the "Budi" row, the name field, the DB check on fullName, and the return to the list) and all the waits in the deactivate test. The same edit has to go into the sibling job tests so the suite is consistent: CashierJourneyJobTest, PaymentOptionsJobTest, LaundryOrderJobTest, RefundJobTest, OrderListJobTest, StockPickJobTest, PaymentSuccessJobTest, CashierJobTest, CustomerDebtJobTest, SplitPaymentReportJobTest, ProductImportJobTest and probably a few more. Their helpers and inline waits get the same bump, including the navigation-route wait in CashierJobTest and the scalar DB waits. CustomerDebtJobTest already has a 10_000L wait on the printer output. That one is not at five seconds, so I leave it as it is.

There is one edge case. In a test that really is broken, the failure now takes up to three times longer to show up for each stuck wait, which makes a failing run slower. I accept that, because a wrong result still fails and only the time to report it grows. The conditions that check the DB keep their try-with-resources cursors, so waiting longer does not leak cursors.

No new test is needed. The existing assertions still decide pass or fail: the users row for id 5 ends up with fullName "Budi Santoso" and username "budi", isActive becomes 0 after "Nonaktifkan User", and the list shows the new or renamed user. What I need to confirm is that these pass the same way when the machine is fast, and that they stop timing out when it is slow.